Nothing checks that in-game text with an inline colour code such as "@red@" is drawn in that colour and that the code itself never appears on screen. A regression here would show raw markup or wrong colours in chat and interfaces and could go unnoticed. A test should pin this behaviour down.

Client text goes through `Client.instance.fonts[...]`'s `drawText(text, x, y, colour, flag)` onto `Client.instance.graphics`. I want to check two things at once: a code like "@red@" produces no glyphs and takes up no width, and it changes the colour of the text after it. Hard-coding the glyph pixels of "Hi" would tie the test to the font's bitmaps. A better check draws "Hi" in white and "@red@Hi" onto separate fresh images of the same size. Every pixel that is white in the plain image must then be pure red in the coded one, and every other pixel must stay black. If the code were drawn or shifted the text, the two images would not line up. If the colour did not switch, the pixels would be white instead of red.

A new TYPE_INT_RGB image starts black, so `getRGB` gives 0xFF000000 for the background. That comparison only holds if the font draws solid pixels with no antialiasing or blending. It also needs the last argument, probably a shadow flag, to be false so that no shadow colour appears. Whether y = 0 means the top or the baseline still needs a look, because glyphs must fall inside the 40×20 image or the test proves nothing.